The no-op marker calls that follow lambda construction are scattered across many differently named holders. In this file it is `LambdaMarker.mark()`. Elsewhere the same kind of call goes to `CreationHooks`, `ObjectTracker`, `AllocationHook`, `Instrumentation`, `LambdaTracer`, `Hooks`, `LambdaSupport`, `LambdaHooks` and `Fences`. That makes the call sites hard to find, hard to reason about and hard to change together. Every such call should go through one shared holder, `Logger6`, so the set is consistent across the codebase. The behaviour of the composable body lambdas must stay exactly as it is.

In `ComposableBodyLambda`, several branches build a small helper lambda and fill in its captured fields, such as `owner`, `content` or the card/panel/tile/banner model. They then call `LambdaMarker.mark()` before either storing the lambda with `updateRememberedValue` or wrapping it with `ComposableLambdas.remember(-840296155, ...)` for `AnimatedSection.show`. The marker sits at a fixed point, after the fields are written and before the object is handed off. Nothing uses a return value from it. The problem is not in this file's logic. The same kind of marker exists under many unrelated names across the project, and this file's `LambdaMarker` is one of them.

I'm consolidating on `Logger6` as the single holder. The other files are moving to it as well, keeping their own method names (`afterCreate`, `onCreated`, `trace`, `onInit`, `storeFence` and so on). Here I keep the method name `mark` and change only the receiver. That keeps each call site's meaning readable and keeps the change mechanical. I could merge all the method names into one, but that would be a larger semantic change than needed. It would also make it harder to confirm that each call still has the same effect. It's better to unify the owner first and the method names later, if that's ever wanted.

The calls have to stay exactly where they are. Each one follows the captured-field writes and comes before the remember or publish step. Some of these markers, such as `storeFence`, hint at ordering guarantees. Moving a call past `updateRememberedValue` or the `ComposableLambdas.remember` call could change what another reader observes. So I replace the call in place and nothing else. The seven sites in this file cover the remembered callback paths for `callback`/`controller`, `handler`/`target` and the `onSelect`/`index` path that uses `nodeComposer`. They also cover the four `CardContentLambda` kinds 13 through 16. Probably `Logger6` needs to expose `mark`, and I still need to check that it does and that any other `LambdaMarker` users move too. After that, the old holder can probably be dropped.

A test should confirm that each branch still produces the same remembered value. For the animated-section paths, it should check that `AnimatedSection.show` gets the same `visible` flag and a lambda owned by the right model. It should also check that `Logger6.mark` is reached once per construction, in the same order relative to `updateRememberedValue`.